The navigation click handler on the My Cloud screen no longer matches the fragment and main-screen loader it drives. It calls fragment-opening, loader-state and loader-creation members under names and forms that the surrounding code no longer provides, and it hands ALBUMS and CREATE_NEW_ALBUM to the wrong done-listener classes. Tapping an entry must still open the right screen at once when the main screen is loaded, wait on a running load, or start a fresh load. It must also keep showing the waiting dialog as it does now.

Today the handler picks a done-listener per item type, then branches on the loader. It uses `getState()` and `getStatus3()`. When the state is 1 and the status is SUCCESS, it runs the listener at once. When the state is 0, it shows dialog 3 and attaches the listener with `addDoneListener`. When the state is 3 or the status is FAILED, it builds a new request through `createMainScreenRequest(allowCachingMainScreen, …)` and calls `execute()`. MY_COMPUTER opens `CloudComputersFragment` directly through `openFragment`. The sibling callbacks (gallery, video, shared) are moving to `showFragment`. `MyCloudFragment` keeps one shared `loadCallback` with a single `setDoneListener`, and builds requests through `createLoader(Context, DoneListener)`. So this class has to follow.

I'll switch to `showFragment`, read the loader through `getLastResult()`, and store the listener with `setDoneListener`. I'll rebuild the loader with `createLoader(outer.getActivity(), doneListener[0])` followed by `start2()`. That means widening `createLoader` from private so this listener can reach it. `createLoader` already sets the done listener on `loadCallback`, so I won't set it twice. ALBUMS gets `MediaLoadReadyListener` and CREATE_NEW_ALBUM gets `AlbumsLoadCallback`, matching the current listener classes. The existing comments on this branching still hold.

The semantics shift in two places. `setDoneListener` replaces rather than adds, so a second tap during a running load overrides the first. A null listener clears any earlier one, as the `createLoader` doc notes. `getActivity()` may be null if the fragment is detached when a reload starts; I'll check how `CloudMainScreenRequest` handles that. A test should cover each branch. SUCCESS with result 1 runs the listener immediately. Result 0 shows dialog 3 and stores the listener. Result 3 or FAILED starts a new loader, showing dialog 3 only when a listener exists. MY_COMPUTER sets `selectedType` and opens its fragment.